The Google Drive manager tests all point their local file cache at one fixed "cache" folder under the test output directory. Cached files from an earlier run or an earlier test can leak in and change results. Each setup should get a fresh, empty cache folder so the tests stay isolated and repeatable.

Right now the test setup sets FileUtils.NOMBRE_CARPETA_BASE to the path of salida.resolve("cache"), made relative to the working directory. That path is the same every time. Anything the manager writes there, such as Turnos files or whatever it caches after a sync, is still present for the next setup and the next run. A test that expects an empty cache or a first download can then pass or fail depending on what ran before it. Deleting the folder in teardown would also work, but it is fragile, because a crash leaves the folder behind. Files.createTempDirectory(salida, "cache") gives a new, unique folder under salida on each call, and it stays inside the output tree. I still relativize the path, since the code probably resolves NOMBRE_CARPETA_BASE against the working directory.

createTempDirectory throws IOException. The setup method therefore has to declare or allow that exception, which it probably already does. I also need to check whether anything else in the tests refers to salida/cache by its fixed name. If something does, it should read NOMBRE_CARPETA_BASE instead. A good check is that two setups in a row give different, empty folders, and that a test expecting no cached file passes no matter which tests ran before it.